The network clients always talk to the hardcoded BASE_URL and BASE_URL2, so pointing the app at a staging server or a local mock means editing and rebuilding the code. Both endpoints should be overridable at runtime, with the current URLs kept as defaults.

Inside MainService, getRetrofit and getRetrofit2 each build a Retrofit instance with a fixed base URL: BASE_URL for the one with the OkHttpClient and Filter interceptor, and BASE_URL2 for the plain one. A different backend can only be reached by changing the constants. I'll read each base URL from a JVM system property, "lequ.base_url" and "lequ.base_url2", and fall back to the existing constant when the property is unset. That keeps today's behaviour by default and needs no new configuration plumbing.

One edge case: the builders return a fresh instance whenever mRetrofit or mRetrofit2 is null, so the property is probably read on every call. Whether those fields are ever assigned still needs a look. An empty or malformed property value would make baseUrl throw, which is acceptable for a developer override. A test should check that the defaults apply when the properties are absent and that a set property changes the base URL of each client independently.